The Mine page lists entries for buying a VIP membership, VIP service, account settings, feedback, the privacy list and the collected-personal-information list. Tapping any of them does nothing today. Each entry should open its matching screen, the same way the HTTP log, user agreement and privacy policy entries already do. Users need these screens to manage their membership and account, send feedback, and review what personal data is collected. Those last two also matter for the app's compliance pages.

In onActivityCreated, MineFragment wires click listeners for only a few views. tvCheckUpdate calls checkForUpdate, tvTeenagerMode gets an HttpLogClickListener, tvHttpLog starts HttpLogActivity, and the agreement and policy rows open WebPageFragment with PolicyUrls when a URL exists. The binding also has tvVip, tvVipService, tvAccountSetting, tvFeedback, tvPrivacyList and tvCollectedUserInfo, but none of them has a listener, so tapping them does nothing. The target screens already exist in the common mine module: AhzyVipServiceFragment, AccountSettingFragment, FeedbackFragment, PrivacyListFragment and CollectedUserInfoListFragment. The purchase screen for this app is VestBuyVipActivity.

I'll wire each row with a one-line listener that uses the ActivityContext(this) helper the fragment already uses for the HTTP log. That keeps navigation in one style rather than adding a separate launcher per screen. The fragments open through start<T>(), and HttpLogActivity keeps startActivity<T>(). I'm assuming start<T>() can host a fragment, and probably an activity like VestBuyVipActivity too. I still need to confirm that before relying on it for the VIP entry. VestBuyVipActivity sits in a different package namespace (com.njjlg.free) from the rest, which is unusual. I also need to check that it is declared in the manifest this app merges.

None of these listeners depend on login state or URLs being present, so no null guards are needed. In the screen test, the Mine page now gets its user from the device sign-in after the agreement instead of a stored VIP User. So the test should wait for UserStorage to hold a user and then expect "普通用户" rather than "VIP会员". That test also needs a fixed ANDROID_ID, the backend server running for the main-screen test, and the default uncaught exception handler restored afterwards. A good check beyond that is that clicking each new row launches the expected screen.